When an API response's data is an empty list, the wrapper's value comes back as one shared static list instead of the list that was actually set. Every empty response hands out the same mutable object, so a change made through one wrapper shows up in others. The wrapper should keep the empty list it was given and return that list.

Right now the OneOfDataWrapper constructor sees an empty list, sets the discriminator and $objectType to "EMPTY_LIST", and returns without storing anything. getValue checks for "EMPTY_LIST" first and answers with the static EMPTY_LIST. The caller's list is lost, and the same ArrayList goes to every empty wrapper, so anyone who adds to a returned value corrupts the others. I'll store the incoming list in oneOfType0 on the empty path and have getValue return oneOfType0 for the "EMPTY_LIST" case. Returning a fresh empty list would also stop the sharing, but the caller's own instance would still not come back, and keeping the list in oneOfType0 matches where the non-empty branch keeps it.

The same pattern is in several response classes, including Event, Audit, Category, AssociationDetail and UdaPolicies, so each one needs the same fix. Where a setValue path puts an empty list into a different field, it should use oneOfType0 too, so both paths read back the same way. The old comments that describe the sharing have to be rewritten. A test should build a wrapper from an empty list and assert that getValue returns that same instance, and that two empty wrappers do not share a list.